The weather settings screen has several throwaway local variables that are used only once: a copy of the shared instruction-mode flag, an intent built just to stop the alarm service, and strings set as labels. They make the screen code longer and harder to read than it needs to be. This is a tidy-up. The instruction page, the alarm alert text and the alarm shutdown must behave exactly as they do today.

In the screen's setup, after setFonts(), I copy Common.INSTRUCTION_MODE into a local boolean. I then check that local to decide whether to set instructionIndex to 1 and show the first instruction page. In the click handler, the cases for flAlertAlarmOff and flAlertYES build an Intent for DEAlarmService into a variable called d and immediately pass it to stopService. The alarm alert method puts "Budilka - alarm! Izklopi?" into a local before handing it to tvAlertClock. setInstructionText does the same for the tvInst1 text and the "NAPREJ" button label, yet "PRESKOČI" is already passed inline. None of these locals is reused, so they are noise and make the code style inconsistent.

I'm inlining each one at its single use instead of pulling the strings into resources. That would be a bigger change touching other files, and I want this to be a pure refactor inside this file. Reading Common.INSTRUCTION_MODE directly in the condition still reads the flag once, at the same point in setup, so timing doesn't change. The intent passed to stopService keeps the same context and service class, and the label strings stay character-for-character identical, including the Slovene diacritics. Nothing else should need to change. A test should pin down three things: instruction mode opens on page 1 with the same texts, tapping either alert button stops DEAlarmService, and the alert clock text is unchanged.